In the add-from-members screen, a checked member's checkbox shows up on other rows as the list scrolls. Tapping a row sometimes deselects the wrong state. Pressing done with nothing selected still runs the return logic after the activity finishes. The checkboxes should match what is actually selected, and done should do nothing more when the selection is empty.

The list adapter's getView reuses convertView but only resets the name text. The admin_is_selected CheckBox keeps whatever state the recycled view last had. The row click handler also decides whether to toggle off by reading cb.isChecked(), so a stale visual state drives the logic and can diverge from selectedIds. I'll make selectedIds the single source of truth. In getView, after setting the name, I set the checkbox from selectedIds.contains(device.getDeviceId()). In the click handler, I branch on that same membership test instead of the widget state. The nested contains check inside the branch becomes redundant, but it is harmless.

Separately, in the R.id.done case, finish() is called when selectedIds is empty, but execution falls through into the loop and the result-building code. Adding a break there stops that. A test should scroll a long list after selecting one member and check that only that member's row appears checked. It should also tap-toggle a row and check selectedIds.